The top bar on the today screen does not build, because its stats content is created by instantiating Kotlin's Function3 interface directly. The stats slot needs a real, constructible composable lambda so that the screen compiles and renders user stats with a working click callback.

Right now statsContent is wrapped by u07.F with key 1457086084 and a `new Function3(22, onStatsClick, userStats)`. Function3 is an interface from kotlin.jvm.functions, so it cannot be constructed, and it has no constructor taking an int tag and two captured values. The arguments show what is intended: an indexed content lambda that uses case 22 and captures onStatsClick and userStats.

I will use the project's existing indexed content-lambda class, ContentLambda5, and import it. This follows how this code already builds composable content from shared tagged lambda classes. I could write an anonymous Function3 here, but that would break that pattern. I still need to confirm that ContentLambda5 has an (int, Object, Object) constructor and that its case 22 really draws the stats content and calls onStatsClick. The Function3 import may still be used elsewhere, so I leave it. A test should check that the screen compiles, that the stats appear in the top bar, and that tapping them calls onStatsClick.